Library resources in our build get placeholder ids, so looking one up at runtime finds nothing. Strings are the one exception: the tool writes them out for aapt to link with the app, and gives them the app's real ids. Now that the SDK enqueues push registration through WorkManager, WorkManager's own bool resources (its settings) must resolve at runtime too, and today they don't. Library bools should be treated the same way as library strings: written out, linked with the app's resources, and given the app's ids, so that a library reading its bools gets real values.

Today, when APP_SYMBOLS names an R.txt that exists, the tool reads it line by line and keeps only four-field lines of type "string", storing the id under "string/" plus the name. The strings pass scans each AAR's res/values/values.xml with a pattern that matches only string elements, either self-closing or with a body up to the closing string tag. It keys the map by bare name, keeps the first element of each name, and strips the g tags and namespaced attributes. Any other value type keeps its 0x7e id, which names no resource the app has. The registrar now enqueues RegisterForPushesWorker through WorkManager, and WorkManager reads its settings from bool resources. Those reads fail unless the bools are linked with the app and the R field carries the app's id.

The code already has a path for exactly this case, the strings path, so I am widening it to bools rather than building a second path. I could hard-code the few WorkManager values, but that would break whenever another library adds a bool. The R.txt filter should accept "bool" as well and build the key from the type it actually read. The element pattern should capture the element type as well as the name and accept either closing tag.

Once both types go into one map, bare names can collide: a library could have a string and a bool with the same name, and the first one would silently hide the other. So the key becomes type/name, in both the extracted map and appIds. The capture groups move with the new pattern: group 1 is now the type and group 2 the name, and group() is still the whole element that gets written out. The pattern does not tie the closing tag to the opening one, but the lazy match stops at the first closing tag, which is fine for well-formed values.xml. I still need to check where appIds is consulted during R generation. That lookup has to build the same type/name key for bool fields, not just for strings. The writer that emits the values file should also be checked, to confirm it only uses the map's values.

A test should use an AAR whose values.xml holds both a string and a bool with the same name, plus a self-closing element. It should confirm that both elements appear in the written resources. With a matching R.txt, it should confirm that R.bool and R.string both get the app's ids rather than 0x7e ones.